The cancel-session code calls the integer it carries from the cancel confirmation to the cancellation request a "request code", but that value is the session's csId. The misleading name invites misuse and makes the flow hard to follow. It should be named for what it is, with no change in behaviour.

The value enters in onCancelSessionConfirmationRetrieved in SessionView. It is stored in CancelSessionFlow, read back by CancelReasonListener.onSubmit, and passed through cancelSessionWithReason and requestCancellation into bookingManager.cancelSession. It is never changed along the way. Calling it requestCode suggests an Android-style request code, when it is really the session's csId. I want one name along the whole path, so I'll rename the parameter, the public field on CancelSessionFlow and the javadoc and comments to csId. Wrapping it in a new type would be heavier than a rename needs.

The listener reads flow.requestCode, so it has to move to flow.csId together with the field rename, or it won't compile. Other readers of that public field probably exist and still need a look. Behaviour stays the same, including the null reason and note path when there is no question or answers. A test should check that the id from the confirmation callback reaches cancelSession unchanged, both with and without a chosen reason.